In the Bitcoin settings screen, picking a coin in manual mode, then switching to another mode and back to manual, saves the coin that was loaded when the screen opened instead of the one the user last chose. Switching back to manual should restore the user's latest server-confirmed coin choice.

Right now, when the mode switch flips back to manual and skipModeChange is false, the listener calls saveCoinSetting(selectedCoin, "Bitcoin"). The comment says only initData writes selectedCoin. When a coin pick succeeds (result code 0), the success callback updates the adapter through coinAdapter.setSelectedCoin(coinName) and posts ProfitCoinChangedEvent, but it never touches the field. So selectedCoin goes stale after the first successful change, and the manual toggle re-saves the old coin.

The fix is to set selectedCoin = coinName in that success branch, only when coinName is non-null. I'm not reading the value back from the adapter, and I'm not updating the field optimistically before the server replies, because the field should stay "the last coin the server confirmed." I'll reword the comment to say that. I still need to check whether the mode-switch path passes a null coinName into saveCoinSetting, since the null guard is there so a null never overwrites a real choice. A test should pick coin B, switch modes, switch back to manual, and assert that B is saved.